The FFI converter classes in com.alibaba.dalrinia.core, starting with FfiConverterTypeTemplateItem, mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`. That name is unclear: it is not a recognised nullability annotation, so tooling and readers cannot tell what it promises. These converters should use the standard `android.annotation.NonNull` on the same fields, methods and parameters. Existing nullability checks should then work on them, and the contract becomes obvious. The behaviour of lifting, lowering, reading, writing and size calculation must not change at all.

Today FfiConverterTypeTemplateItem imports `unnamed.NonNull3` and puts it on the static `INSTANCE`, on the return values of `liftValueFromRustBuffer`, `lowerValue`, `liftValue`, `lowerValueIntoRustBuffer` and `read`, and on every reference parameter, including the ones on `valueAllocationSize` and `writeValue`. The annotation has no runtime effect. The real null rejection comes from the `getClass()` calls at the top of `read`, `valueAllocationSize` and `writeValue`. The problem is only what the marker means: `NonNull3` is an unclear name, and lint or nullability analysis does not treat it as a non-null contract.

My fix is a straight swap. I change the import to `android.annotation.NonNull` and rename every usage in place, so each spot that was annotated before is annotated after, and no new spots are added. I could also drop the annotations, or switch to a different nullability library. But this package already targets Android, and the sibling converters (ScheduledExecutionTimeRange, SendRequest, ScheduledSessionHistorySubscriptionResult) are getting the same `android.annotation.NonNull` treatment. Matching them keeps the converters consistent. I leave the `getClass()` null checks in place, because the annotation does not replace them at runtime.

There are a few edge cases. The `unnamed.TemplateItem` import stays as it is, so only the one import line moves. `android.annotation.NonNull` may not be visible to ordinary app builds, so I still need to check that this module compiles against a classpath that exposes it. The constructor call `new FfiConverterTypeTemplateItem(0)` sits next to a no-argument constructor, which is unrelated and stays untouched. The comment about left-to-right argument evaluation in `read` also stays as it is.

Beyond this file, every converter in the package that imports `unnamed.NonNull3` needs the same swap. Once none remain, I should probably check whether `NonNull3` has any users left. There is little behaviour to test. A round-trip test should write a TemplateItem with `writeValue` and read it back with `read`, confirming the fields keep their order and `valueAllocationSize` is unchanged. A second test should check that passing null still throws from the `getClass()` guard. Beyond that, it is enough that the module builds with the new import.